The junk-clean screen has three problems. Tapping "Clean" twice while the screen closes runs a second clean, which opens the result screen again and adds to the saved cleaned size a second time. A recycled category row can change the checked state of a different category. APK rows crash when an archive's icon is not a plain bitmap, such as an adaptive icon. All three should behave correctly.

The doCleanButton click handler starts BoostedActivity and calls finish(). Nothing stops a second tap from landing before the activity is gone, and each tap also adds to CleanSize. The simplest guard is to disable the view at the top of onClick. A disabled view takes no further clicks, so the guard needs no flag field that could outlive a rescan. The cooler screen has the same problem and gets the same treatment. The test should use real down/up touches rather than performClick, because performClick ignores the enabled state. It then checks that only one start is queued and that CleanSize equals the single expected sum.

In getGroupView, a recycled convertView still carries the previous group's OnCheckedChangeListener. When setChecked runs for the new group, that old listener fires and pushes the new state onto the old category and its items. Clearing the listener before setChecked fixes this. The new listener is probably attached afterwards, and that still needs a look. For APK icons, loadIcon can return an AdaptiveIconDrawable, and casting it to BitmapDrawable throws. Passing the drawable straight to setImageDrawable avoids the cast entirely. A test should bind an APK whose default icon is adaptive and check that the row renders it.